Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (BaseInputLinearLayout) findViewById(...). Now that the support library and compile SDK give findViewById a generic return type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that every such lookup, including the one on the password dialog, reads without the cast and behaves exactly as before. The same cleanup should be applied consistently in the other activities and fragments that do this.

In ModifyPhoneActivity, bindViews assigns buttonOk, inputPhone, inputCode, textOldPhone and textCode by calling findViewById and casting the result to TextView or BaseInputLinearLayout. The password dialog code does the same for et_password, casting dlg.findViewById to EditText. Since findViewById is generic in the API level we build against, the target type is inferred from the field, so the casts add nothing. They only produce "redundant cast" warnings.

I'm dropping the casts and leaving the assignments otherwise unchanged. I'm not rewriting the lookups with a binding library. That would be a much larger change to layouts and build config, and this is purely a cleanup. Runtime behavior doesn't change. A generic findViewById still performs an unchecked cast at the assignment, so a wrong view type fails much as before. The one place I need to check is where the result isn't assigned straight to a typed field or local, such as being passed to a method with an overload or used in a chained call. There, inference could pick View or fail to compile. Every site in this file assigns directly to a typed target, so that's fine. The dlg.findViewById call depends on the dialog type's findViewById also being generic, which probably holds for the dialog used here, but it needs a compile to confirm.

The same edit goes into the other activities and fragments that use the cast pattern, including view.findViewById and headerView.findViewById calls inside fragments. Nothing new needs a test. A clean build plus a quick manual pass through the modify-phone screen, including the password dialog, is enough.